In the lecture live-list card, episode rows are view holders that get reused. When an episode has no teacher, the row still shows the previous episode's teacher avatar and name. The row should show no avatar and no name when no teacher is assigned. The same problem exists in the system-lecture home list and should be fixed there too.

In the bind method, the teacher avatar is loaded through Glide and teacherName is set only when episode.getTeacher() is non-null. The current comment says that otherwise neither the avatar load nor the name text is touched. Because these rows are recycled, a teacherless episode inherits whatever the last bound episode left behind. A pending Glide request can also finish later and drop the old avatar into the view.

I'm adding an else branch that resets the views. First I cancel any in-flight request with Glide.with(context).clear(teacherAvatar). Then I set the image drawable to null and set the name text to an empty string. I considered hiding the views instead, but that would likely shift the row layout, and showing the placeholder would suggest a teacher exists. I'm also rewriting the comment to match the new behaviour. The system-lecture home adapter has the same pattern, so it gets the same branch. A test should bind a row with a teacher, rebind the same holder with a teacherless episode, and assert the name is empty and the avatar has no drawable.